The model factories in the DI module package build against types with unclear names (b_2, c, a_2) instead of the standard Dagger and javax.inject types. Have them use the real Factory, Preconditions and Provider so they compile against the actual libraries and read clearly.

Today MoreModelFactory implements b_2<EmptyContract.Model> and holds an a_2<MoreModel> provider. It also imports c from a.a, and probably uses it in get() for a null check on the module's result. These names are unclear. They do not match what the surrounding dependency injection setup expects, which is probably the standard Dagger Factory and javax.inject.Provider. So I am switching to Factory, Preconditions and Provider rather than keeping the aliases or adding local shims.

The field, constructor and static create signatures all change to Provider<MoreModel>. The package, the final fields and the module pairing stay the same. The get() body probably calls c, so it needs a look and has to move to Preconditions. The same fix is needed in the sibling factories: Pay, Mine, Project, MyCoupons, PaySuccess, MyInvestment, MyBankCard and others. A test should check that create(module, provider).get() returns the module's model, and that it fails fast when the module returns null.